The SAN storage indication handler hard-codes the device-type names "EqualLogic PS Series" and "EMC Isilon". The poller's other classes compare against the same names. These checks should come from one shared definition, so that a renamed or misspelled type cannot quietly make a supported device count as unsupported.

PollerSANStorageIndicationHandler treats a host OS as supported only when it exactly equals one of two string literals. The match is case sensitive, and a null host OS counts as unsupported. The same literals also appear in the device-type branches of Poller.getDeviceClass, SnmpPollerAnalyzer.getModuleType and PollerDataModelArchiveUtil. If one copy drifts, this handler would stop flagging a device that the rest of the poller still handles. I am moving all of these checks onto PollerModuleConstants at the same time. Here I import that interface and refer to its constants by qualified name. Implementing it, as PollerDataModelArchiveUtil does, would pull every constant into this class's namespace just for two comparisons.

Behaviour has to stay identical. That holds only if the constants hold exactly the old strings, which still needs a check against PollerModuleConstants. Exact, case-sensitive matching and the null guard do not change. A test should pin down that "EqualLogic PS Series" and "EMC Isilon" are supported, while null, a different case, or trailing whitespace are not.